Test tags across the Compose UI code are applied through a local TestTags.testTag helper rather than the standard Compose testTag modifier. Examples are the Eats timer popup root and close button, checkout legal text, combo screen, cash change toggle and info bottom panel. Every tagged node should carry its tag through the platform testTag, so UI tests find these nodes the usual way and tagging behaves the same everywhere.

In ComposeUiHelpers3, the timer popup builds its root modifier by wrapping the incoming modifier with TestTags.testTag(modifier, "EatsTimerPopupRoot") before wrapContentSize. The close button does the same inside the clip/background/size chain with "EatsTimerPopupCloseButton". The same wrapper shows up in EatsUiUtils2, AppHelpers, InfoBottomPanelScreenComposables and the user collection actions lambda, so the task is a sweep, not a local fix. I will call androidx.compose.ui.platform.TestTagKt.testTag directly with the same receiver and tag string. The tag strings and the order of modifiers in each chain stay as they are, so layout and drawing should not change and only the semantics source differs.

I use the fully qualified name rather than adding an import. That avoids clashing with the existing TestTags symbol in files where it may still be referenced. It also keeps each call site self-contained. Later I still need to check whether TestTags has any other callers, and remove or keep it based on that. A UI test should pin this down by finding the nodes via onNodeWithTag for "EatsTimerPopupRoot" and "EatsTimerPopupCloseButton", and by checking that clicking the close button still calls onClose.